The native ad adapter carries code-quality noise. Its load check uses a non-short-circuit `&` with an explicit `== false` comparison, and the content-ad binding looks up a view it never uses. The goal is cleaner, idiomatic code with no change in how ads load or render.

Today the load guard evaluates `!adLoaded & TextUtils.isEmpty(newUnitId) == false`. Both operands are booleans with no side effects, so the result is the same as with `&&`. The form is still misleading and needs a comment to explain it. Rewriting it as `!adLoaded && !TextUtils.isEmpty(newUnitId)` keeps the same truth table. The only effect is that `TextUtils.isEmpty` is skipped when an ad is already loaded, which is harmless. With the rewrite, the explanatory comment can go. The other comment, about reporting a loaded ad again, still applies.

In the content-ad binding, the `advertiserView` lookup by `options.adChoicesViewId` is never bound. I'll drop the lookup and its comment. `findViewById` has no side effects here, so the layout is untouched. A test should check two cases: a null or empty unit ID starts no loader, and an already-loaded ad is reported rather than re-requested.